The avatar upload callback in the person-info screen names its compressed file parameter `filedd`, which tells a reader nothing. Give it a name that says it is the compressed output, so the upload flow is easier to read and maintain. Behaviour must stay exactly as it is.

In the compression callback, `onSuccess(File filedd)` receives the compressed image. It logs that file's path and size with Timber, wraps it in a single-item list, and passes the list to `presenter.upLoadHead`. Before that, the outer `file`, the source image, is marked with `deleteOnExit`. With two `File` values in the same scope, `filedd` makes it easy to mix up which one gets uploaded. I am renaming it to `compressedFile` so the contrast with `file` is plain.

This is a pure rename inside one anonymous callback, so I only touch the parameter and its uses: the two log lines and `files.add`. The source file's deletion, the list wrapping and the presenter call stay exactly as they are. The interceptor's `isJsonString` is being renamed to `parseJsonValue` in the same cleanup, but nothing here depends on it. A test only needs to confirm that the compressed file, not the source, still reaches `upLoadHead`.